The StoreDto-to-Store mapper no longer matches the Store constructor. It still uses the old parameter names for the longitude and the promo list, and the old types for the contact lists, so it does not compile. It should build a Store with the current names and list types.

Today StoreDto.toStore passes `long = long` and `storePromos = ...`, and it passes the WhatsApp and call contact lists as plain lists after filterNotNull. The Store model probably now takes `longitute`, `storePromo`, and mutable lists for these fields. The entity mapper in the other file already uses `longitute` and `storePromo`. I will keep the odd `longitute` spelling because that is the parameter name the model uses. I will not rename the model field; that change would spread much further than one mapper. So I rename the named arguments and add toMutableList to the contact lists, the same way the entity mapper does.

For storePromo I also add filterNotNull before the map. A null promo entry from the API would otherwise reach toStorePromo and either fail or leave a null in the list. A null outer list still gives null.

A test should check three things: longitude ends up in `longitute`, null contact and promo entries are dropped, and null lists stay null.